The payment view model for membership renewal cannot be read or trusted as it stands. Its imports, fields and reactive chains use one- and two-letter names such as `l`, `a`, `.o`, `.p`, `.c`, `.r` and `f.a.d.a.e`. Nobody can tell what they mean, and they do not obviously match the LiveData, RxJava or Koin APIs the project relies on. The class should use the real library names so that it builds and can be maintained. Behaviour must not change: the same loading, result, failure and no-internet signals must reach the screens.

Today the class keeps a lazily resolved `MembershipRenewalUseCase`, a nullable disposable container, and four observable holders: `resultLiveData`, `statusLiveData`, `messageLiveData`, and `retryCount`, which starts at 8. It exposes four request pairs: contract details, current contract, submit transaction, and card update. Each public entry point subscribes to `observeConnectivity()`. When the value is true it calls a private fetch. Otherwise it sends `StatusData(ResultStatus.NO_INTERNET, "")` on `statusLiveData` and leaves `resultLiveData` alone. Each fetch subscribes on an IO scheduler and observes on the main thread. It emits a loading `Resource` tagged with its `ResultStatus` when subscribed, then either the returned `Resource` or a `Resource.fail` built from `R.string.retrofit_error` with the same status.

The problem is purely one of naming. Every one of those steps is written against identifiers whose meaning is unclear. The holder type is `l`, the container is `a`, dependency lookup is `f.a.d.a.e`, and the operators are `.o`, `.r`, `.l`, `.f`, `.p` and `.c`. None of these can be checked against the libraries, so the file is opaque and probably does not resolve.

I will map each one to the API its usage implies. The holders become `MutableLiveData`, with `retryCount` keeping its initial value of 8. The container becomes `CompositeDisposable`, and `.c` becomes `add`. The lookup becomes Koin's `KoinJavaComponent.inject`, which fits the `Lazy<MembershipRenewalUseCase>` type. On the chains, `.o` and `.p` become `subscribe`, `.r` becomes `subscribeOn(Schedulers.io())`, `.l` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.f` becomes `doOnSubscribe`. The LiveData writer `.p` becomes `setValue` rather than `postValue`. I keep the fully qualified scheduler references inline instead of adding imports, which keeps the edit mechanical and matches the existing style. I am not restructuring anything. The duplicated connectivity-then-fetch pattern could be folded into one helper, but that would mix a behavioural refactor into what should be a pure renaming.

One call also needs attention: the card update fetch calls `updateCardPayment` on the use case. The use case is being cleaned up alongside this class, and that method probably goes by `updateCardPay` there, so I will call that name. I still need to confirm the signature returns a single of `Resource`. The use case's factory methods are also changing names there (`fail`, `authFail`, `fail400`). This class only uses `Resource.loading` and `Resource.fail`, so I should verify those two still exist under those names.

Choosing `setValue` means every write must happen on the main thread. Result and error callbacks are fine because of the `observeOn`. The `doOnSubscribe` loading emission, however, runs on whatever thread the connectivity callback fires on. The same goes for the `NO_INTERNET` writes and the `onAuthValid` failure in the token refresh path. I need to check which thread `observeConnectivity()` and the token refresher deliver on before settling on `setValue` there. The null handling stays as it is: the load paths use `disposables!!`, while submit and card update go through `getOrCreateDisposables()`, which recreates the container when it is null.

Tests should pin down several things. For each of the four entry points, offline emits exactly one `NO_INTERNET` status and no result. Online emits a loading `Resource` with the matching `ResultStatus` followed by the use case's `Resource`. An upstream error yields `Resource.fail` with the `retrofit_error` text and the same status. `retryCount` should start at 8, and `getOrCreateDisposables()` should return a fresh container after `disposables` is nulled. Separately, the fragment that observes this kind of view model now calls `hasObservers()` where it used `h()`. That compile-time rename is not something this class's tests will cover.